Several field and constant names on the `Man` character class are misspelled: `npcLlayerID`, `falshTime`, `double_demage`, `FRAME_FILP` and `CLIP_HEIGH`. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In `QCSCanvas`, `paintDropProp` and `paintDropItem` pick which drop entries to draw for a layer by comparing each entry's `npcLlayerID` to `layerID`. The field is declared on `Man` with the extra "l". The same field is set in `GameLogic` when npcs are set up. It is also read and set in `GameLogicAttachment`'s death and drop code. `falshTime` and `double_demage` have the same kind of typo.

This is a pure rename, so I change the declaration and every use together. A compatibility alias would only keep the misspelling alive. In this file the only uses are the two layer checks in the drop painters. The visibility test against `_ground[0].posX`, `beHitWidth` and 640 stays as it is.

Other places probably still refer to the old names, including files I haven't gone through. I'll search the whole project and rely on a full compile to catch any use I miss.

A quick check should confirm that drops still appear on the layer of the npc that dropped them. It should also show that head hits still double the damage.